The friend-selection row binder for invites is written against unclear one-letter names for the multitype binder base class, its bind and create hooks, and the RecyclerView holder type. It is hard to read and maintain. It should use the libraries' real public names so the code is clear and consistent with the neighbouring binders.

Today FriendSelectBinder extends me.drakeet.multitype.c. It overrides a(RecyclerView.x, Object), which casts and forwards to bind, and b(LayoutInflater, ViewGroup), which forwards to createViewHolder. Its inner FriendViewHolder extends RecyclerView.x. None of these names says what it is, and the same pattern runs through the store binder, FriendSelectFragment and DuetCheckInActivity. I'm fixing them together so the whole invite flow uses one vocabulary: ItemViewBinder, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder.

I'm keeping the existing raw Object signatures and the casts in the overrides instead of moving to a typed generic binder. Generics would touch how the fragment registers binders and widen the change. The @Override annotations stay, so the compiler will fail if a renamed hook does not match the base class exactly. The bind and createViewHolder helpers stay as they are. A test should check that registering UserVo with this binder still inflates and binds a row, and that tapping the select button still reports the friend to the listener.